The second firefly doesn't follow the "two fireflies" setting. A second emitter is created, and with it a second light in the relief shader, only when flickering is turned on. Toggling the two-firefly option does nothing. The second light should appear exactly when two fireflies are enabled, no matter how flickering is set.

Right now ParticleManager builds a two-element emitters array (mode 1 and mode 2) when ReliefConfig.flickering is set, and a one-element array otherwise. Downstream, getSecondaryPosition infers the second firefly from that array length. It returns k.d when the length is 1, and the parallax shader probably decides whether to define secondFirefly from that. So the wrong config field gates the second light. The two-firefly preference is stored in ReliefConfig.ambientColorized, which is an unclear name, so the condition has to test that field. I'll update both comments so they explain what it really means. Renaming the field would be cleaner, but other code probably reads it, so I'll leave the name alone.

There is also a latent crash. The secondary-color getter indexes emitters[1] after only a null check. With a one-element array that throws instead of falling back to secondFireflyColor, so I'll guard on length first. A test should check that both emitters exist exactly when ambientColorized is on. It should also check that the secondary color and position fall back cleanly when the array has length 1.